The designer test helpers for opening the custom designer, clicking a nav item, reading the designer's meta content and reading a stored designer map from t_meta_formdesign or t_meta_entitydesign are private to the designer plugin test. The new extension-point tests for business cases and generic extension plugins need the same helpers: opening the extension designer, navigating to the extpoint node and checking stored GenericExtPlugins. They should be able to use these helpers without copying them, so every host test builds designer commands and reads designer state the same way.

Today CusDevDesignerPluginTest holds four private static helpers. `open` builds the "open custom_designer ..." command with the parameters CusDevDesignerUtils.openDesigner passes. `nav` builds a navclick event. `content` casts the customdesigner control to CustomDesigner and returns getMetaContent(). `stored` parses fdata from a design table by fid. The class already extends HostTestSupport, which holds shared helpers such as `line`. The new SceneExtensionPluginTest and GenericExtPluginBindPluginTest in the extpoint package need all four. SceneExtensionPluginTest builds OPEN_EXT from `open` and NAV from `nav`, reads operations through `content`, and reads GenericExtPlugins through `stored` on t_meta_entitydesign.

I could copy the helpers into each new test, or have the new tests call a package-private copy in the designer test. Copying means two or three copies that can drift, and the open command has to match openDesigner exactly. The other test is in a different package, so package-private access won't reach it. The base class that all of them already extend is the natural place, with protected static methods. So I move the four helpers into HostTestSupport, with the fastjson, Map and CustomDesigner imports they need there. Then I delete them from the designer test, along with its now-unused CustomDesigner import. `storedRoot`, `navOf` and `layoutRows` stay, because they are specific to this test. `storedRoot` now resolves `stored` through inheritance.

The bodies move unchanged, so the existing designer tests should behave exactly as before. That means they need no new tests of their own, only a clean compile and the same results. The new extension-point tests then exercise the shared helpers from another package.